When the account-opening SDK starts, the bank account opening bottom sheet gets no result from it. A clean start should clear the loading and error flags in the sheet's state. A failed start should mark the start as failed and show a message that fits the kind of failure. Also, failed effects such as opening the web browser, moving to the privacy info, or logging out already reach the sheet through the confirm event handler. The view model also turns them into error events, so the sheet probably handles the same failure twice. Each failure should surface once.

Today TellaDorViewModel has an init block that launches a collector on `events`. It maps OpenWebBrowserFailed, ToPrivaZaInfoFailed and LogoutFailed2 to BankAccountOpeningEvent.Error on viewModelEvent and ignores every other effect. Those same effects are handled in account.confirm.EventHandler, so keeping this collector probably means duplicate error handling. I drop the init block and rewrite the KDoc on viewModelEvent to say that this version emits nothing there. I keep the flow itself so existing collectors still compile, but whoever observes viewModelEvent needs a look, because it now goes quiet. There is also no entry point for EventHandler's Idle case, where the SDK start reports an optional StatusResult.

I add a method that takes a nullable StatusResult. A null status means a clean start and launches ClearFlagsContinuation. A present status launches UpdateStateContinuation with result.status. I could write `state.update { it.copy(...) }` inline, since `update` is already imported. I reuse the two coroutine bodies instead, because UpdateStateContinuation already picks the message id by the error's type: ConstructingError, StartingError, EnvironmentError and the rest. Keeping that mapping in one place avoids a second copy drifting apart. Both bodies implement Function2 and take a null completion, so I cast them to `suspend CoroutineScope.() -> Unit` for `viewModelScope.launch`. That needs the CoroutineScope and StatusResult imports. Both bodies read the view model through getState() and loop on compareAndSet, so a concurrent writer is not overwritten.

The edge cases are the two branches. On null, only the first two booleans are cleared. Seamless loading, the message id, the unsupported OS info and the OS API flag keep their values. On non-null, the message id depends on the status type. EventHandler has to call this method from Idle. Tests should check three things. A null result resets the loading and error flags and leaves the other fields unchanged. Each status type writes its expected message id. The three failure effects no longer produce Error events from the view model.